Room-type checks across the live show code compare AVConfig.roomType against the bare literals 0 and 1. A comment on the field says 0 is a normal room and 1 is an activity room, but nothing at the comparison sites carries that meaning. The live show view layer, the PK panel, the live show activity, the gallery adapter and the room message handler all repeat these magic numbers, which makes them hard to read and easy to get wrong. Every room-type check should instead refer to named normal-room and activity-room values in AVConfig. Behaviour must stay exactly as it is.

Right now LiveShowFactory decides several things by testing AVConfig.roomType == 0 or == 1. These include the follow icon's visibility for non-anchors, both when the view is set up and after a successful follow response for the peer. They also include whether a gift target is returned as given or redirected through specialIds built from RoomBlockHelper's room info, and whether the win-streak layout's wanted visibility goes into savedVisibility while the layout is forced hidden. setFollowState builds its condition from the same literal. The literals' meaning is written down in the comment on the field in AVConfig, and in only a few other comments, such as the one in RoomMessageHandler2 that calls roomType 1 an activity room.

Nothing is broken. This is a readability and maintenance problem. A reader has to remember what 0 and 1 mean, and since the same checks are spread over PkPanel, LiveShowActivity, GalleryNewAdapter and RoomMessageHandler2, adding a room type or mistyping a value would go unnoticed. The fix is to name the two values as constants on AVConfig, ROOM_TYPE_NOMAL for the normal room and ROOM_TYPE_ACTIVITY for the activity room. Every comparison, the field's default and resetActivityRoomInfo should then use them. I'm putting them on AVConfig because roomType already lives there and every caller already reaches it through that class. I'm not using an enum: roomType is a plain int that RoomMessageHandler2 assigns, and probably other code sets it from server data too. Switching its type would spread the change well beyond a pure rename. The constant name's spelling is odd, but callers will use it as written, so the same spelling has to appear everywhere.

The constants must keep the values 0 and 1, or behaviour shifts. roomType's default goes from the literal 0 to the normal-room constant, and that only works if the constant is a compile-time static final declared in AVConfig. If the field referred to a constant initialised later in the class, it could pick up a default of 0 by accident. For the same reason, ROOM_TYPE_NOMAL being 0 is what keeps that default unchanged, and AVConfig.showType = 0 in the reset method is a different field that stays as it is. Inequality checks such as the one in the recommend-mic path and the guard before posting PushResponse(302) must keep their exact sense, with != staying != against the activity constant.

Every site has to be covered in one pass, both the files named here and the other files that probably also test roomType. A literal left behind would still work but would defeat the purpose. A project-wide search for "roomType ==" and "roomType !=" followed by a digit should come back empty afterwards. Comments that say "room type 0" or "room type 1" can stay, since they still describe the numeric values.

Tests should confirm that nothing changed. The constants should equal 0 and 1. A fresh AVConfig, and one after resetActivityRoomInfo, should report the normal-room constant. setFollowState should show the follow icon only for a non-anchor viewer in a normal room who doesn't follow yet. Gift-target resolution should return the target unchanged in a normal room and still redirect in an activity room when specialIds is non-empty.